The main screen's two lottery-info requests are registered with RxApiManager under keys named for the terminal order detail screen's partial-shipment flow. They should be keyed under the main screen so that they don't collide with or get cancelled by that other screen.

Right now MainPresenter registers its two lottery-info subscriptions with RxApiManager.get().add under "TerminalOrderDetailActivity_partShipment_lottery_info_1" and "..._2". These keys look copied over from the terminal order detail flow. If that screen uses the same keys, the two screens can overwrite or cancel each other's subscriptions. The names also mislead anyone trying to trace which screen owns the request. I still need to check whether TerminalOrderDetailActivity actually registers or cancels these exact keys. I'll rename them to "MainActivity_lottery_info_1" and "MainActivity_lottery_info_2". They stay distinct so both requests remain tracked separately, as the existing comment intends.

Anything that cancels or removes by the old strings from the main screen's teardown path also has to change, so I need to search the project for those literals. A test should confirm that both main-screen lottery observables register under the new keys. It should also confirm that removing the terminal order detail keys leaves them untouched.